Several factory classes, including ShareRoute, RetrofitFactory and InterceptorFactory, each repeat the same code to store their provider bindings and return a list of their current values. The duplication should go, with every factory sharing one implementation and keeping its current behaviour.

Today ShareRoute implements Provider directly. It copies its eight constructor providers into a public inputs array, and its get() streams that array, calls get on each provider and returns the results as a list. RetrofitFactory and InterceptorFactory contain the same body, and other factories probably do too. Any fix or change to that behaviour would have to be made in each copy. I plan to move the array and get() into a shared base class, BindingsFactory in the inject package, that takes the providers as varargs. Each factory then just forwards its providers to super in the same order and keeps its constructor signature, so call sites do not change.

Dropping the inputs field from the subclasses means the base class should still expose an array named inputs, in case other code reads it. The order passed to super must match the old array exactly. The kind parameter stays unused, as it was before. A test should check that get() still returns the providers' values in constructor order and re-reads them on every call.